When the trend chart is given an empty list of records, it does not fall back to the default range. It uses the leftover scan start values instead, which gives an inverted, meaningless axis. An empty list should show the same default range as all-zero data.

In the data-setting method of TrendFrameView, I scan the records for sum, count, max and min, starting from maxValue of -1 and minValue of 65536. The only fallback to the default range (0.32, 0.36, 0.3) on chartView and axisView is when both max and min end up exactly 0. With no records the loop never runs, so max stays -1 and min stays 65536. The zero test fails, and the else branch gets those starting values, with the maximum below the minimum. The old comment only talks about the average being guarded, which probably hides this gap.

I could seed the scan values differently, but any seed other than 0 for both still reaches the else branch for an empty list. So I key the check off count being 0, which states the real condition, and OR it with the existing all-zero test. I also update both comments. The values come from getPtt() while the comment says BMI; that naming is unclear and I leave it alone. A test should pin that an empty list, like an all-zero list, sets both views to the default range, and that non-empty, non-zero data still takes the else branch.